During an exam, an option is sometimes marked correct just because its text mentions the correct letter. For example, an option reading "Yavaşlanır, (D) levhasında durulur" counts as correct when the answer is D, and "show answer" highlights it too. Answers given quickly can also be lost: they are written before the test table is filled, or overwritten by the fill. A question can still be scored after its answer has been revealed, and a question that fails to load still accepts taps. Only an option's own letter label should decide correctness, and every answer should be recorded reliably.

Today the tap handler compares the tapped option's trimmed text with dogrucevap using contains. dogrucevap is the stored letter plus ")", for example "D)", and every option's text begins with its own label in that form. Any option whose body happens to include "D)", such as "(D) levhasında", therefore counts as correct. layoutCevapGoster has the same problem in a worse form: it tests all four options with contains and highlights every match. The fix in both places is startsWith(dogrucevap). The label is always at the front, so that checks the label alone and ignores the body. Matching a regex or splitting on ")" would also work, but startsWith is the narrowest test that fits the format the code already builds.

The second problem is timing. The answer update is an UPDATE on the test row whose id equals the question number. fillTestTable inserts those rows on a background thread, TestSoru, which starts while the first question is already on screen. If the user answers before the fill reaches that row, the UPDATE changes nothing. If the fill runs after the UPDATE, it writes "BOŞ" over the answer. I'm keeping the thread in a field, testSoru, and joining it just before the execSQL. After the first few seconds the thread is finished and join returns at once, so only a very early tap waits. That is better than dropping the answer. An InterruptedException is simply ignored, which is acceptable here.

The same thread also calls txtsinavbitir.setClickable(false) after the fill. That touches a view from a background thread, and it only blocks the finish button once the fill is already over, which is the wrong moment. I'll block the button on the UI thread before start(). Whatever re-enables it when the fill ends, probably the block after the catch in run(), still needs a look so the button comes back.

Revealing the answer sets tiklanan[kacincisoru] so later visits disable the options, but the current visit leaves them live, so the user can reveal and then score. The reveal handler should call setOptionsClickable(0) right away. For load failures, setQuestionFields reports a read error and then swallows it, so layoutUpdate goes on with a mix of the previous question's fields and the new one's. I'll rethrow the error as an IllegalStateException after the report. layoutUpdate's catch then takes over and calls setOptionsClickable(0), since a question that can't be read can't be answered. A load that fails earlier, before setQuestionFields runs, ends in the same catch and gets the same treatment.

Cursors are also leaked. The per-question cursor in fillTestTable and the one in layoutUpdate are never closed. I'll close each as soon as its values are read, before the ContentValues work in the fill loop and after setAnswerTexts in layoutUpdate. The after-exam screen needs matching changes. It should use startsWith for its highlight, the grid adapter should compare the given answer with equals so "BOŞ" never matches, and that screen should open its database once and close it in onDestroy.

The tests should pin down three things. First, that revealing the answer leaves the correct option unclickable. Second, that after changing option A's text to include "(D)", answering A on a question whose answer is D is scored and coloured wrong. Third, that the saved answer survives the table fill.